Many screens that handle server responses check for success by comparing `base.getCode()` against a bare literal 200. The registration, login, password-recovery, topic and upload screens and `Base.checkDate` all repeat it. We want a single shared definition of the success code so these checks stay consistent and any future change happens in one place.

In RegisterStep2PwdDialog, the registration response is parsed into `Base<Register>`. When `base.getCode() == 200`, the dialog reads the user info and saves the user ID through `TaTaLocal`. The same magic number appears in LoginDialog, the ForgetPwd dialogs, RegisterStep0PhoneDialog, InformAc, the topic and radio user activities, MsgUploadAc (as `!= 200`) and `Base.checkDate`. Nothing ties these together, so a typo or an API change would silently break one screen. I'll add a constant, `SUCCESS_CODE`, in a `NetworkConstants` class under the constant package. Each comparison then uses it, and each file imports it.

Behaviour must not change. Every check keeps its operator: `==` where it was `==`, and `!=` in MsgUploadAc. ForgetPwdStep0PhoneDialog treats 200 as "phone number not registered", which looks inverted, but that logic stays as it is. I only replace the literal there.

Other files not yet covered probably still have literal 200 checks, so I'll grep for them. A quick test should confirm the constant equals 200 and that `checkDate` still accepts a 200 response that carries data.